When the app is opened from a web events link that has been cut off right after a trailing "&", the project should still be picked up from the "projects" parameter. The push report screen should open for that project, as it does for complete links.

The launcher test already checks that a full events link with projects, dateFrom and period opens PushReportActivity with "p-alpha" under PROJECT_ID_KEY. Links pasted or shared from chat often get truncated, and one that ends in "&" leaves an empty trailing query part. Whatever splits the query inside AppStart probably gets an empty segment with no "=". If it expects a name and a value for every segment, it may throw or stop reading the query. The earlier "projects" value should survive that. I need to look at how AppStart reads the query to see whether it already tolerates this.

Only the test file changes, so I am pinning the behaviour rather than changing the parser. I am adding a case right after the full-link case: "projects=p-alpha&" must still open a screen whose second intent carries "p-alpha" as the project id. A short comment says the valueless part is skipped. I am checking only the project extra, since that is the part the empty segment could break.